In the reading screen, the toolbar that holds the back, download, add-to-bookshelf and reflow/note buttons is stored in a field called `bottomToolbar`. It is inflated from the top popup layout and attached to the top of the screen. A comment even has to warn readers that, despite its name, it sits at the top. The name invites mistakes, since `bottomBar` is a separate view that really is at the bottom. Rename the field so it matches where the toolbar appears. Behaviour, visibility rules, animations and theming must not change.

Today `ReadingActivity` keeps a `View bottomToolbar` field, right next to `pageOffset`. During setup it is inflated from `R.layout.pop_top`, and `backButton`, `downloadButton`, `chapterTitleText`, `chapterPageText`, `addToBookshelfButton`, `noteButton` and `toolbarLayout` are all looked up from it. It is then added to `rootLayout` with `topBarParams`, so it is anchored to the top. A comment sits right there explaining that, despite its name, it uses `topBarParams` and is anchored to the top. That comment is the clearest sign the name is wrong.

The confusion gets worse because the class also has a real `bottomBar`, plus a `bottomBackground` and a `topBar`. The `topBar` is the brightness popup inflated from `R.layout.popup_brightness`. So "bottomToolbar" sits beside "bottomBar", which is at the bottom, while it is itself at the top. Anyone editing `hideMenus` or the show-menus path could easily treat the two as related. I want the name to state the position. `topToolbar` fits, and it doesn't collide with the existing `topBar` field.

I'll rename rather than move the view or change its layout params. Nothing about placement is wrong; only the identifier misleads. Moving it to the bottom would change the UI, which is out of scope. Keeping the old name and only improving the comment is what the code already does, and it still leaves every call site saying "bottom". With the rename, the explanatory comment in the setup block has no purpose, so I drop it.

Every use has to follow the rename. In `hideMenus`, the condition stays `isShown() && !readerApp.isInSpeechState()`, with the same fade-out and `GONE`. I'll update its comment to say the top toolbar stays visible in speech state. The menu-show path still runs `initBottomBarState()` before fading the toolbar in and making it `VISIBLE`, and it still shows `bottomBar` only when the view state is not `FBViewState.END`. The theming code that calls `setBackground(cDrawable2)` changes only its receiver. The TTS entry path still calls `hideMenus()` and then forces the toolbar `VISIBLE` with the download button gone and the back button invisible. The exit path still sets it `INVISIBLE`. I keep `initBottomBarState` as it is; it probably concerns `bottomBar`, though I should check what it touches.

The one edge case here is ordering in TTS mode. The entry path calls `hideMenus()` and then explicitly shows the toolbar, and `hideMenus` skips hiding it while in speech state. Those semantics have to carry over exactly, and a pure rename keeps them. Since the field is private, no other class should reference it. Still, I'll search the project for `bottomToolbar` to make sure nothing else reaches it, for example by reflection or a string-based lookup, and that no stale reference is left in this large file.

No behaviour should change, so tests would pin down what already holds. Opening the menu shows the top toolbar and, unless at END, the bottom bar. `hideMenus` hides the toolbar outside speech state but leaves it visible during speech. Entering TTS leaves the toolbar visible with download gone and back invisible. Exiting TTS makes it invisible. A successful compile with no remaining `bottomToolbar` references is the main check.